The filename regex in the download handler passes a bare number as its compile flag, and a comment is needed to say it means case-insensitive matching. Readers should see the intent directly in the code. Matching behaviour must stay exactly the same.

CONTENT_DISPOSITION_PATTERN is compiled with the literal flag 2. The Javadoc above it explains that 2 is Pattern.CASE_INSENSITIVE. The value is correct, but the meaning lives only in the comment, and the two can drift apart. Passing the named constant Pattern.CASE_INSENSITIVE says the same thing in code. The constant has the same value, so the compiled pattern behaves as before. The regex string itself is left as is, so capture group 1 (the optional quote that must also close the name) and group 2 (the filename) do not move. Whatever reads those groups keeps working.

Once the constant is named, the "Flag 2 is..." sentence in the comment is redundant, so I trim it and keep the group explanation. A test should check that the match is still case-insensitive. For example, a header like "Attachment; Filename=\"a.mp4\"" should still give a.mp4, and quoted and unquoted forms should still match.